In ImageEditDialogFragmentView's newInstance factory, the local holding the new instance is called "adapter". It is not an adapter, so the factory misleads anyone reading it. The variable should be named for what it is, a fragment view, with no change in behaviour.

The static newInstance method builds an ImageEditDialogFragmentView, attaches an empty arguments Bundle and assigns imagePath and listener as plain fields. It then returns the object. The local variable doing all this is named adapter. That name points a reader toward a list or pager adapter, which this class is not. It is a DialogFragmentView. Renaming the local to fragmentView makes the factory read plainly. The rename touches only the method body: the declaration, the setArguments call, the two field assignments and the return. The method signature, the comment about fields not surviving recreation, and the order of operations all stay as they are. A sibling dialog view has a similar misnamed local, minWidth, which is really the dialog width being set, so I'm tidying both in the same pass.

I'm not moving imagePath into the Bundle, even though the existing comment invites it. That would change how recreation behaves, and onViewCreated relies on imagePath being null to dismiss. That change belongs in separate work. Because this is purely a rename, no new test is needed. Any existing check should still pass: newInstance returns an instance with imagePath and listener set and arguments attached.